In the option list, quote updates that should refresh only the price-change range text do not update that column. The range should update on these range-only refreshes without a full rebind. The background colour should stay as the last full or tick bind left it.

In two places in the adapter, a `when` branch labelled as the range-only refresh is keyed on `R.id.R6`. That is the view id of the range `DinTextView`, and the branch fetches the view by that id. The key this `when` receives is probably a payload identifier, not a view id. If the refresh is signalled under `R.id.tv_change`, the `R.id.R6` branch never matches and the range text never updates. My fix is to key both branches on `R.id.tv_change` and keep looking up the view by `R.id.R6`. I would not rename the view, because the full and tick binds rely on `R.id.R6`.

The sender side still needs a look. Whatever posts the range-only notification must pass `R.id.tv_change` consistently, and both adapter sites must match it. Inside the branch, the null-quote guard stays as it is. A test should post a range-only payload and check two things: the range text changes, and the background colour stays as the last full or tick bind set it.